The countdown-stopping logic in the forgot-password screen is written out twice: once when the activity is destroyed, and again when sending the verification code fails. The two copies can drift apart. Both paths should share one definition so they always stop the countdown the same way.

Right now `onDestroy` interrupts `mCountThread` when it is non-null and removes pending `what == 1` messages from `mHandler`. The error branch that shows "验证码发送失败，请重试！" does the same thing inline. After that, it posts a fresh message with `what = 1` and `obj = 0`, probably so the send button resets. Two hand-copied sequences invite divergence. For example, someone could add a step to one path and forget the other. I'll pull the sequence into a private `stopCountdown()` method and call it from both places, with no change in behavior.

Order matters in the error path. The stop must run before the new message is obtained and sent, or `removeMessages(1)` would drop the reset message too. I'll keep the call in that position. In `onDestroy` the stop still happens before `super.onDestroy()`. There is nothing to test beyond checking that a failed send still resets the countdown UI and that leaving the screen stops the thread.